The bill payment status screen reports the recharge payment analytics event over and over, because the report runs on every recomposition. It should be reported once per successful recharge. Also, the transaction date shows a 24-hour hour value next to an AM/PM marker, e.g. "14:05:00 PM". It should read as a 12-hour time.

Inside `BillPaymentStatusScreen`, when `billPaymentDetailModel.isSuccess()` is true and `rechargeType` is non-empty, `RechargeUtils.handleRechargePaymentEvent` is called straight from the composable body. Any recomposition runs it again, for example a state change or collecting `transactionStatus`, so analytics gets duplicate events. I'll move the call into a `LaunchedEffect` keyed on `rechargeType`. It then fires once when the success condition first holds and again if the recharge type changes or the condition holds again after lapsing. I'm not keying on the amount, because a later update to `rechargeAmount` shouldn't produce a second event. One trade-off: if the amount is still null when the effect runs, 0.0 gets reported, same as the current fallback.

In `TransactionStatusMessageView`, the output pattern "dd MMM yyyy ,HH:mm:ss aa" mixes 24-hour `HH` with the `aa` marker. Switching to `hh` gives a consistent 12-hour display. Tests should check two things: the event fires exactly once across several recompositions, and a 14:05 input formats as 02:05:00 PM.